The video player activities still cast every result of findViewById to the concrete view type: TextView, FrameLayout, ProgressBar, ImageButton, LinearLayout and so on. With the current Android SDK these casts are redundant, and the IDE and lint flag each one. That clutters onCreate and hides real warnings. The view lookups in the player screen should read cleanly, with no redundant casts, and behave exactly as they do now. The same cleanup is being done across the other activities, so the whole app is consistent and the warning list is back to things that matter.

In the VLC video activity's onCreate, every view lookup currently carries an explicit cast. Examples are txt_channel_name as TextView, root and play_pause as FrameLayout, videoProgressBar as ProgressBar, btn_vol_up/down/off as ImageButton, media_controller as LinearLayout, and mVideoSurfaceFrame as FrameLayout inside the USE_SURFACE_VIEW branch. Since API 26, findViewById is declared generically and returns T extends View. Assigning the result to a typed field lets the compiler infer T, so each of these casts is redundant.

The fix is simply to drop the cast wherever the result goes straight into a field of the right type. The runtime effect is unchanged. The generic method still performs an unchecked cast at the assignment site, so a layout mismatch would still throw ClassCastException at the same place, just as the explicit cast does now.

One spot needs care, and that is where the result is not assigned to a typed variable. For mVideoSurface, the code calls findViewById(R.id.surface_stub), casts it to ViewStub, and calls inflate() on it in one expression. Here inference has nothing to bind T to. Without the cast, T would be View, and View has no inflate(), so the explicit ViewStub cast must stay. The SurfaceView cast on the result of inflate() must also stay, because inflate() returns a plain View.

The audioManager line casts the result of getSystemService. That is a different API with no generic overload in the form used here, so I leave it alone.

The same mechanical change applies to the other activities: settings, series details, movie details and the player activity. In the player activity a ViewStub can also be assigned to a final local without a cast, because the declared type drives inference. I'll keep the edits in each file limited to cast removal and obviously dead or verbose code, so the diff stays easy to review. The compile and min SDK levels probably already satisfy the generic signature, since other code would likely rely on it, but I should confirm that in the Gradle config before relying on it everywhere.

There is no new behaviour to test. The meaningful check is that the project compiles and that opening the video player still inflates the surface, wires the volume buttons, seek bar and controller, and hides the controller after the delay. A smoke run of the player screen with USE_SURFACE_VIEW on covers the one place where a cast deliberately remains. Lint should show the redundant-cast warnings gone for these files.